The dialog activity and the home controller are sprinkled with magic literals. The WebView background is set from a raw ARGB hex value. Market and web intents are built from the literal "android.intent.action.VIEW" string. Statistics events are logged with bare numeric codes such as "1100" and "1133".

These values should use the platform's named constants, and the project's own event names where they exist. That makes the code readable, guards against typos in action strings, and keeps the logged event codes tied to a single definition. Behaviour must stay exactly as it is today.

In the dialog activity, each of the four places that builds a WebView message calls setBackgroundColor(0xffffffff) before appending the black-text div. openMarket constructs its Intent with the raw string "android.intent.action.VIEW", both for the market URI and for the fallback home URL in the catch block. Android already provides Color.WHITE, which is that same opaque white value, and Intent.ACTION_VIEW, which is that same action string. Switching to them changes nothing at runtime. It does remove the chance of a mistyped literal going unnoticed, and it lets readers see the intent at a glance. Color needs a new import. Intent is already imported.

The home controller has the same pattern: its pay-center link uses the literal view action. Its LogStatistics calls also pass "1100" on home open and "1133" on exit, right after LogReporter.logEvent is called with LogEvents.HOME_OPEN and LogEvents.HOME_EXIT. I will pass those LogEvents constants to LogStatistics as well. The edge case that matters here is that this only preserves behaviour if HOME_OPEN and HOME_EXIT really are string constants holding "1100" and "1133". That still needs a look in LogEvents, and if they differ the constants must be defined or fixed there. Otherwise the statistics backend would start receiving different codes.

I prefer the named constants to a local helper or a shared private field. The framework values are the canonical source, and a wrapper would just add indirection. The remaining "android.intent.action.VIEW" literals and numeric event codes elsewhere in the project probably deserve the same treatment, so I will search for them.

There is little to test here. A check should pin down that the event codes sent to LogStatistics for home open and exit are unchanged. The market and fallback intents should still resolve to the VIEW action.